The classes in the student viewmodel package that run one-shot loads and updates carry a "Lambda" suffix, for example UpdateAvatarLambda and GetRegisterOptionsLambda. That suffix is misleading, because they are ordinary classes with a suspend invoke. Rename them to describe what they do, and update every caller, so the code reads clearly and still compiles.

ProfileActivity builds an UpdateAvatarLambda with the view model, the output LiveData and the encoded image. It calls invoke() inside a coroutine launched on Dispatchers.Main in viewModelScope, then observes that LiveData with ProfileStatusObserver. The class is an ordinary class whose constructor takes those three values, so the "Lambda" suffix tells a reader nothing useful. The same naming runs through the package: GetRegisterOptionsLambda and GetCardLambda follow the same pattern. I want noun names that describe the job: AvatarUpdater, RegisterOptionsLoader and CardLoader. I could have turned these into plain suspend functions, but that would touch call shapes and behaviour. A pure rename keeps the constructor arguments and the invoke() calls exactly as they are.

In this activity I need to change the import, the constructor call and the comment that refers to the class by name, so the comment does not go stale. Other users need the same update, including ValidationRenewViewModel and the getCard extension. ListViewModel calls FetchFaqCoroutineKt.fetchFaq, and that facade class name probably follows the Kotlin file's name, so renaming that file means updating that Java call too. The main check is that the project compiles. It is also worth confirming that the avatar update still delivers its result to ProfileStatusObserver.